The download and unzip callbacks in the update flow still use placeholder parameter names like `i`, `i2`, `str`, `z` and `exc`. The same goes for the constructors and loader methods that feed them. Reading `DexDownloadCallback` tells you nothing about what the values mean: which int is the error code, which is current progress and which is total, or what string arrives on a verification failure. I'd like these parameters to have meaningful names, and the error-classification condition in the error handler to read cleanly. Behaviour must stay exactly the same.

Today `DexDownloadCallback` takes a `DexLoader`, a boolean and a string in its constructor and stores them as `manager`, `showProgress` and `dexName`. The parameters themselves are named `dexLoader`, `z` and `str`. The listener methods are no better. `onDownloadFailedCode(int i)` adds `i` to 4001000. `onDownloadProgress(int i, int i2)` forwards both to `sendProgress` at stage 30. `onDownloadError(Exception exc)` picks 4004 for socket, unknown-host and protocol exceptions and 4002 otherwise, and wraps that test in redundant nested parentheses. `onVerifyFailed(String str)` logs the string and sends it with 4005. None of this is wrong, but it is hard to follow.

I'll rename the constructor parameters to match the fields: `manager`, `showProgress`, `dexName`. The others become `code`, `current`/`total`, `e` and `name`. I'll also flatten the three `instanceof` checks into a single `||` chain. Since `||` is associative, the 4004/4002 choice is unchanged. I'm not adding a helper for the exception classification, even though `HotResDownloadCallback` repeats the same test with 3005/3002. Sharing it would mean touching both classes' logic rather than just names. For now, staying mechanical keeps the risk at zero.

The same renaming applies to the sibling classes so they read consistently. That covers `HotResDownloadCallback`, `ResUnzipCallback`, `OriginalApkUnzipCallback`, and `DexLoader.loadLocalDex`, `loadDex` and `configureAndLoad`. There, `str2` becomes `dexVersion`, and the comment that mentioned `str2` has to follow. The hot-res verify comment currently says "verification detail string", which should probably become "file name" to match the new parameter. Field accesses like `manager.context` and `owner.showProgress` stay as they are. No signature types change, so callers need no update.

There is nothing new for a test to cover. The existing expectations should still hold. A failure code of 404 should still produce 4001404. Each of the three network exception types should still map to 4004, and anything else to 4002.